If the stored master table is missing, for example before its first download has arrived, tapping "make payment" on a deposit or payment screen breaks the app instead of telling the user anything. It should show the "unknown app state" message instead. Saved cards and saved bank accounts should still fill the form.

Both deposit activities, EcheckDepositActivity and CreditCardDepositActivity, build their payment object by indexing masterTable.states, and the e-check one also indexes bankAccountTypes, using spinner positions. A comment in the e-check one already says this needs the master table to have loaded. With no stored master table, masterTable is null and the first lookup throws. The methods already have a path that returns null and leaves a message in errorText for the caller to show. I'll use that path and set unknown_app_state just before the lookups. Doing it inside the same method keeps the current error display in place rather than adding a separate guard in each click handler. The payment activities have the same gap, and their saved-card and saved-account fillers call listAdapter.getPositionForId. Those calls probably fail without the table too, so I'll skip only the spinner selection there and still fill the text fields.

In this deposits test file, I'll extend both existing tests at the end. Each one drops the master table through a test helper, restarts the deposit screen from the same intent and clicks make_payment. Then it asserts that the latest toast is unknown_app_state. The second test's name needs to mention the new case.